On the new-friends request list, rows that get reused while scrolling show stale data. If a user's name and photo lookup answers after the row has been redrawn for someone else, that other person's row takes the old user's name and avatar. Drawing the same request again starts another lookup each time. The action button can also carry over the disabled state, look or click handler of a previously shown request, so a pending request may not be acceptable. A lookup error with no message can crash. Each row should show only its own user and a working button.

In the request adapter's getView, a user who is neither in the contact list nor in imageMap gets the default avatar and a fresh UserInfoGet task on every bind. The task keeps references to the row's name TextView and header ImageView. Its onPostExecute writes the result into them without checking anything. A recycled row that has since been bound to another user, for example an accepted contact whose name comes from the contact list, is overwritten by a late answer. Redrawing a row for the same pending user also fires a second request. For the button, the only reset before the status branches is the default text. The enabled flag, the background and the click listener stay as the previous item left them.

The sibling conversation adapter sets a tag on every bind and compares it on return. Copying that here would stop stale writes, but it would not stop the duplicate lookups, because the tag would always be present. I want the header's tag to mean "this row is waiting for a lookup of this user". UserInfoGet's constructor sets the tag to its easemob. At bind, if the tag is not the current username, I clear it, because the row no longer waits for that result. In the lookup branch I start a task only when the tag is null. In onPostExecute I return early unless the tag still equals easemob, and otherwise I clear it before applying the result. One side effect is that a dropped result is never cached in imageMap, so a later draw of that user looks it up again. That is acceptable, and I will note it in a comment. Some edge cases: the row is drawn for A, then B, then A again before the first answer arrives. A second lookup for A starts. Whichever answer for A arrives first is applied and clears the tag, and the other is ignored. No wrong user ever shows.

For the button, I store the background drawable in the holder when the row is inflated. On every bind, before the status branches run, I set enabled back to true, restore that drawable and clear the listener. The branches can then change these for their own status without inheriting anything from the previous item. setBackgroundDrawable is deprecated, but it works on any API level the project supports.

The catch block calls e.getMessage().equals("0"), which throws when the message is null. I flip it to "0".equals(...). The same pattern in the conversation adapter and in MessageFragment gets the same fix.

The test should draw the accepted user's row, then rebind that view twice to the pending request before any lookup answers, and check that the button is enabled. It should then rebind the view to the accepted user, idle the main looper, and assert two things: the name is still the accepted user, and getUserPhoto was called exactly once. Running the AsyncTask executor inline while the main looper is paused makes the timing of the late answer deterministic.